The daily-photo test doesn't really test taking a daily photo. It plants a picture by posting straight to the server as an avatar ("head") upload. Then it only checks that the take-photo button opens the picker screen. Nothing shows that a photo picked and cropped from the daily-photo screen is uploaded and then appears there. The avatar test also builds its expected address from the stub server, not from the base URL the app is set up with. I want both tests to follow the path a user takes and to assert against the app's own configured address.

Today the daily-photo test in PhotosTest logs in and builds a map with mode "uphead", type "head", uid and uuid. It calls NetTool.sendFile against FinalUtils.URLID + "HeaderServlet" with the bundled PNG. Only then does it open Tiantianpai and wait for tiantianpai_iv_photo to get a drawable. After clicking tiantianpai_btn_paizhao, it checks only that the next started activity is SendHeadPic. The picture the screen shows never went through SendHeadPic at all, and it was sent as a head upload. The test would keep passing if the daily-photo flow through SendHeadPic were broken.

SendHeadPic is already driven end to end in avatarUploadIsTheNextLogInsHead. That test uses picked(), which answers the ACTION_GET_CONTENT picker with a content URI, and then feeds a 300×300 bitmap back as the CROP_REQUEST result. The gap is that picked() always builds SendHeadPic with no intent. The intent Tiantianpai starts it with probably carries whatever tells it this is a daily photo and not an avatar, and that is lost. So I'll give picked an Intent parameter and pass it to Robolectric.buildActivity. I'll also pull the crop-and-wait-for-finish steps into a small static uploaded(Intent) helper so both tests share them. The avatar test and the cancel test pass null and keep their current behaviour.

With that helper, the daily-photo test becomes: log in, open Tiantianpai, click the take-photo button, and take the started intent. I hand it to uploaded, then deliver a result back to Tiantianpai with receiveResult, and only then wait for the photo's drawable. The order matters. The wait has to come after the upload, otherwise an older picture could satisfy it. Delivering the result is what should let Tiantianpai react to SendHeadPic returning. I'm sending RESULT_CANCELED because I don't see an explicit setResult in the flow I'm relying on. Whether Tiantianpai reloads on any return or only on OK needs a look. If the screen only refreshes on OK, this step will show it. The rest of the test, opening the album with tiantianpai_btn_xiangce and zooming, stays as it is.

Removing the direct sendFile call means the NetTool, HashMap and Map imports go. The avatar test also changes: it asserted a.head starts with StubServer.start().url("upload/"). I'd rather assert against FinalUtils.URLID + "upload/", the base the app is configured with, so the StubServer import goes too. This only holds if the stub serves at that base in tests, which I believe the test setup arranges. It's worth confirming.

For edge cases, the cancel test still builds one SendHeadPic with no intent and cancels SELECT_PIC. Then it calls picked(null) and cancels the crop, and both must leave the activity finishing. Passing null to buildActivity should behave like the no-intent overload. In uploaded, TestApp.until(act::isFinishing) is what makes sure the upload has finished before anyone reads the result.

What the tests should pin down: an avatar upload lands under the configured upload path and becomes the next login's head. A photo picked and cropped from the daily-photo screen, started with that screen's own intent, actually appears in tiantianpai_iv_photo and then flows on to the album and the zoomed view. Alongside this, SavingsTest tightens its own cases: it sets the account's created date next to its save day, and checks the "余额不足！" answer before a successful withdrawal. That work is separate but goes in with this.